On the play screen, when a track really ends a little before the length it reports, the screen never moves on to the next track and playback just stops. Each track that plays also seems to start another progress updater, so these pile up. They keep running after the screen is closed, and the screen stays tied to the play service after it is gone. The wanted outcome: a track that ends early still advances to the next one, only one updater ever runs, and closing the screen stops it and releases the service.

Each play posts playRunnable, and the runnable always reposts itself every 1000 ms. So every track change adds another live chain, and nothing ever removes them. Before it reposts, the runnable should drop any pending copies of itself with handler.removeCallbacks, which keeps exactly one poller. A new onDestroy should remove the callbacks and unbind the connection. Once the service can be unbound, or before it is bound, mediaPlayerService may be null. The seek listener and both play paths need to bail out on null, and the empty catch in the poller should at least print what it swallows.

The early-ending track is a service matter. The poller probably moves on by comparing the current position with the duration. If the audio finishes before its stated duration, getCurrentPosition stops short and never matches. I want PlayService to record completion through an OnCompletionListener set in onCreate. It should report the duration as the position once completed, and clear the flag whenever start loads a new URL. That seems better than fudging the comparison in the activity with a tolerance, which would also cut off tracks that are still playing.

The test needs the ActivityController kept as a field so it can drive pause, stop and destroy. To count pollers, I dump the main looper and count entries naming PlayActivity's inner classes. After two tracks have played there should be one. I then shorten b's actual media duration so it ends early, advance 4000 ms, and check that playback wraps to a. After destroy the count must be zero.